Saving a parent's profile from the parents-info response no longer fits the current local `User` model. It still sets old field names, and it builds a new DAO object on each call instead of going through the app's local database. The parent should be saved or updated in the local user table the same way the sitter path now does it.

Today the parent conversion builds a `User` with `phoneNumber`, `schoolName`, `managerCompany` and `chatToken`. Those names no longer match the `User` entity, which the sitter path now fills with `mobilePhone`, `residentNumber`, `profileImageUrl`, `profileThumbnailImageUrl` and `sendbirdAccessToken`. So I map the parent's `mobilePhone` into `mobilePhone` and the chat token into `sendbirdAccessToken`. The profile image URL and thumbnail are set to empty strings, because this conversion has no profile image to pass on. The dropped school and manager-company values were blank placeholders anyway. The DAO calls are written as `com.lornera...dao.UserDao()`, which constructs a DAO directly. Room DAOs come from the database instance, so I call `localDB.UserDao()` for the lookup, update and insert, mirroring `db.UserDao()` on the sitter side. I still need to confirm that `localDB` is reachable in this scope.

The upsert logic stays as it is. The lookup is keyed on `uidx` plus `userType`, and when a row exists its `id` is copied over so `update` overwrites that row instead of adding a duplicate. A test should check two things. First, saving the same parent twice leaves one row with the latest values. Second, a sitter and a parent that share an idx stay as separate rows.